On the ranking page the tab strip should reflect the ranking tabs that the ranking screen loads from the repository. While they are loading, or if loading fails, it should show no tabs rather than stale or made-up ones. Once they arrive, the number of tabs and each tab's title should come from that loaded list. This keeps the tab strip and the pager in agreement.

In ranking mode (any tabMode other than 0), DiscoverTabAdapter takes its count from the ranking fragment's viewModel.value.tabs.size and each title from tabs[i].rankGroupTitle. The ranking tabs now come from RankingViewModel, which loads them off the main thread and keeps the result together with a loading or error state. Its tabs property reads the last loaded data and is empty until the data arrives. The adapter has to read that property. Through the fragment, viewModel.value probably has a broader static type that does not expose tabs, so I cast it to RankingViewModel at both places where it is read. I could instead narrow the fragment's view model type, but that would touch RankingFragment and its base class, which is more than this adapter needs.

The count and the titles read the same list, so an index stays in range as long as the navigator is refreshed after the tabs change. I still need to check that the fragment rebuilds or notifies the indicator when the loaded state arrives. If it does not, the strip stays empty. A wrong view model type would throw at the cast. A test should check that the count is zero before loading finishes and stays zero after an error. It should also check that the count and titles match the loaded tabs once they arrive.